In the wallpaper grid, deleting two wallpapers in quick succession removes the wrong one. After the first delete, the second tap can report a different wallpaper's id than the one tapped, so the server deletes the wrong picture. Tapping to select a wallpaper can also act on a stale row once the list has shifted. Every tap should act on the wallpaper actually under the finger. Separately, rounded thumbnails with different corner radii should not share one cached image.

The adapter puts a header at adapter position 0, so wallpaper rows map to `listWallpear[position - 1]`. The delete handler already reads its position when the click happens, because earlier removals shift rows. It removes the bean at `dataIndex`. But it still looks up `targetBean` with the `position` captured in `onBindViewHolder`, and passes that same stale `position` to `onHeaderDeleteItemClickListener`. After one removal, and before the grid rebinds, the second row's captured position points one slot too far. The listener is then told to delete a neighbour's id, while `removeAt(dataIndex)` drops the right local item. Local state and the server disagree. The select click has the same flaw: it uses the bound `position` for `selectedPosition`, the notify calls and the item lookup.

I make the delete path use the click-time values it already has, `dataIndex` for the bean and `adapterPosition` for the callback, rather than adding another lookup. For selection I read `holder.bindingAdapterPosition` inside the listener. I bail out on `RecyclerView.NO_POSITION`, which happens when a tap lands on a holder that is being removed, and use that value throughout.

While I'm in the file, `CustomRoundedCornersTransformation` writes a constant disk cache key and has no `equals`/`hashCode`. Glide probably treats every radius as the same transformation. So I add the radius to the key and give it value equality.

The test should add three wallpapers, lay out the grid, then tap delete on rows 1 and 2 without relayout between the taps. It should then check on the server that only the third originally listed wallpaper remains.